With the Rotate tool, dragging far enough pushes the chart's rotation and elevation outside their valid ranges. A simple click with the outline pen visible can also leave the chart's auto-repaint switched off. Angles should stay in range, and auto-repaint should end as it started.

In Rotate, when the graphics lack full rotation support, calcAngleChange just returns angle + change. A long drag therefore leaves the rotation above 360 and the elevation past the limits a non-pie chart should keep. The fix is to wrap the result through correctAngle. Elevation then needs its own treatment: it should stay within 270..360 rather than wrap, so I route it through elevationChange(false, …) instead of the wrapping helper.

On mouse up, auto-repaint is restored from iOldRepaint whenever we were dragging and the pen is visible. If no move happened, iOldRepaint was probably never captured, so a plain click can switch auto-repaint off. I add the !iFirstTime check so the restore only happens when a move actually turned it off.

The test should turn on the pen and 3D. It should check that a press and release at one spot keeps auto-repaint on. It should also drag from the bottom-left to the top-right, across the width and up the height, then check three things: the rotation equals the old value plus 90, mod 360; the elevation is pinned at 360; and auto-repaint is back on.